Metro Man caught in a copper mech's fist needs a pinned-down escape that scales with his Strength ability. At Strength V he should pry the fingers open after a fixed number of ticks. He should be told he pried them open, and the mech's pilot should be told he broke free. Today nothing covers this.

The mech combat tests already cover the grip: a pilot sends MechNet.Grip.GRAB and the mech's moves hold the nearest target. Metro Man's strength now comes from the Palladium power "the_savoir_of_metrosity", and its Strength tiers are unlocked by command, as the breath and retirement tests now do for their abilities. What is missing is a test that the held player escapes at a rate set by his Strength tier. Per the test's own comment, the escape needs 140 points, with 1 point a tick plus 4 more at Strength V. That makes 5 points a tick, so 28 ticks.

I place Metro Man three blocks in front of the mech, tag him "mm", add the power and unlock Strength V. The pilot then grabs. The boundary is what matters most. He must still be held 27 ticks after the grab, and must be free one tick later. An off-by-one in the point count or the tick order would then show up. I also check the two chat lines, "You pry the copper fingers open!" for him and "<name> broke free!" for the pilot, both by suffix. Whether the escape logic itself already reads the Strength tier still needs a look.